The script entry point and the packaged job jar entry point each have their own copy of the logic that finds the "--lang" value on the command line. Both entry points should pick the language from arguments the same way, so their behaviour cannot drift apart when one copy is edited.

Right now JobScriptMain.run scans args itself. It walks from index 0 up to args.length - 1, and when it finds "--lang" it takes the next element and breaks. That value goes into LocaleSelection.resolve, along with GRETL_LANGUAGE from the environment and Locale.getDefault(). JobJarMain already has a private requestedLanguage(String[]) that runs the same loop and returns the next element. Its comment says a trailing "--lang" with no value is ignored. I'll make that method package-private and call it from run, which removes the duplicate loop. The other option is a new shared utility class, but for one small method in the same package that seems like too much.

The results should not change. A missing or trailing "--lang" still gives null, and the first occurrence still wins. A test should check that "--lang de" and a bare trailing "--lang" give the same locale as before, and that GRETL_LANGUAGE still applies when no flag is passed.